In CategoryListListener.onCategoryListReceived, the local variables have names that mislead. The collected categories live in a variable called `set` that is really an ArrayList, and the platform responses live in `set2`. The doc comment also talks about "set". Readers should be able to tell at a glance what each collection holds, and the behaviour must stay exactly the same. This is a readability fix only.

Today the method creates an ArrayList named `set` and passes it to MediaMetadataMapper.Companion.collectCategories to be filled from `list`. It then presizes a second ArrayList, `set2`, to that size and adds one InFlightMetadataCategoryPlatformResponse for each category, built from mediaUris, id, subCategoryIds and title. It wraps `set2` in a MediaListResult and passes that to the callback. Neither variable is a Set, so the names suggest de-duplication and unordered storage that never happen. I'll rename them to `categories` and `responses` and update the KDoc to match. I'm keeping the explicit loop and the presized list rather than switching to `map`. The existing comment about presizing explains that choice, and this change should stay purely a rename. The no-op `list.toString()` and `request.toString()` calls stay as they are.

The same naming cleanup applies to MediaRecommendationListener, where names like `mutableList` and `toList1/2/3` become descriptive. Nothing else should need to change, because these are locals and one function parameter. There are no new edge cases. An empty list still yields an empty MediaListResult. A test should pin down that the responses keep the order of the collected categories and carry each field through unchanged.